When the region list is parsed in AgrProductActivity, a province or city entry that has no name is stored in the lookup maps under the previous named entry's name. That overwrites or mixes up the real entry's children, so the pickers can show the wrong cities or areas. Nameless entries should not take over a neighbour's key. Their children should be stored under a null key instead.

In the province loop, `nameP` is declared once before the loop and is only assigned when an entry has a name. For a nameless entry the code creates the placeholder Province("没有", 0, "0") but leaves `nameP` holding the last name it read. Whatever is keyed by `nameP` later in that iteration therefore goes under the previous province's name and can replace that province's children. The city loop has the same flaw with `nameC` and the areaMap key. Before any named city that key is already null, but after a named city it is stale.

The smallest fix is to set `nameP = null` and `nameC = null` in the else branches that build the placeholders. I could instead declare each name inside its loop, but clearing it keeps the structure that the sibling parsers share, and those parsers get the same reset. Nameless entries now all share the null key, so the last one wins there. That is acceptable. I'll update the comments to match. A test should feed a named entry followed by a nameless one and check that the named entry's map value is left alone.